In classActOutActivity some local names say the wrong thing. The parameter of requestItems is called `text`, but it holds the catalogue type id that goes into the request. The scroll-offset helper calls the first visible item's position `catNum`. This makes the code harder to read and maintain. The names should match what the values are, with no change in behaviour.

requestItems takes an int named `text`, turns it into a string, and puts it first in the parameter list for SchNet.GetItemCatalogXiLie. After it come the joined item ids, or an empty string when itemList is empty, and then "15". So the value is a type id, not text, and I'll name it `typeId`. In the scroll-distance helper, the value from findFirstVisibleItemPosition is called `catNum`. It is a position, and the method multiplies it by the first visible view's height and subtracts that view's top. Naming it `position` fits what it holds. I'm renaming only these and not restructuring anything, so each method still reads the same and carries the same risk.

Both renames are private to their methods. No callers need changes, though I'll check with a quick search that nothing else uses these names. The same kind of cleanup is happening in the sibling activities, so I'll keep the naming in line with them. Behaviour must stay exactly the same. That includes the request parameter order and the early returns of 0 when there is no layout manager or the first visible view is null. Since nothing changes at runtime, compiling is the main check. A test, if one is added, would pin the request parameters built from a given type id and the computed scroll offset.